ExerciseUtils offers several names for the same lookups: the workout's action list, exercise names, exercise count, total duration and extras can each be fetched through two or more calls. Callers pick different names at random, and readers cannot tell that these are the same query. Each query should have a single name that every caller uses.

In ExerciseUtils, getActions and getWorkoutList only forward to getWorkoutActions. getStepNames and getTaskNames forward to getExerciseNames. getTotalTasks and getTaskCount forward to getExerciseCount, getLeftExerciseTime to getWorkoutDuration, getExtras to getExerciseExtras, and getTaskCounts to getActionTimes. I am removing the forwarders and keeping the descriptive names. Keeping the aliases as deprecated would leave the same confusion in place. Every alias returns its target's result unchanged, so moving a caller over changes no behaviour. That includes the ArrayList casts and the OutOfMemoryError handling around the image controller in FragmentRestMale.

The rename has to reach every call site: FragmentRestMale, FragmentReady, FragmentPauseMale, ExerciseInfoFragment, ExerciseActivity and the ExerciseInfoFragmentTest. getTitle is going away as well, so its callers need a look too. The code should then compile with no alias left. The existing test still checks that the next button shows the second exercise's name and introduction, now through getWorkoutActions.